The AutoTestServerTest setup only waits for the SYSFUN cache to finish loading before the run starts. The run also reads the user's posts through the user-post cache, which loads separately, so tests can start too early and fail intermittently. Setup should wait for both caches.

Right now the setup launches the server with a ProcessBuilder and sends its output to start.log. It then polls that log every 2000 ms, until it finds "缓存[SysFunCache]加载完成" or until the 400_000 ms deadline passes. The user-post cache (027's) is loaded on a thread of its own, so SysFunCache finishing says nothing about whether it is ready. A run that reads posts right after setup can race it.

I'll keep the single deadline and the same log-polling idea, and loop over the two cache names, "SysFunCache" and "UserPostCache". For each one I'll wait for its "缓存[...]加载完成" line. Because the caches load in parallel, the order I check them in doesn't matter; once both lines are in the log, setup proceeds. Using one shared deadline keeps the worst-case wait at 400 s, not 400 s per cache. As before, a timeout doesn't fail here; it only stops waiting. I'll update the comment to explain why there is a second cache.